The hub's geofence button always opens a blank new geofence, so a device's saved geofences can't be picked or edited. Tapping it should list the device's saved geofences by name, plus an option for a new one, and open whichever is chosen.

Today Main handles hub_geofence by starting DeviceZonePoint with "New" set to true, and the tests in HubTest and MapsTest rely on that: TestSupport's existing `started` helper simply waits for the next started activity. Once Main first fetches GetGeofence and shows an AlertDialog of names, with the new option first, no activity starts until an item in that list is clicked. So the tests need a way to wait for the dialog and get at its ListView.

Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, which may be a stale one from an earlier step. So the helper takes the dialog that was latest before the click, waits until a different one appears, and returns its list. HubTest and MapsTest both use it. HubTest should pin down that a device with nothing saved gets a one-item list. Clicking that item should start DeviceZonePoint with "New".